The comments around `setHorseSources` in ActivityResultController say a "dispatcher" is notified when horse sources are ready. The object actually notified is the scene holder (SceneHolder). The wording should name the holder so readers don't hunt for a dispatcher that isn't there.

`setHorseSources` picks a role from `code`: 0 selects the small tracks, 1 the large ones, and any other value throws. It loads frames named name_00, name_01 and so on, and gives up on the whole set if a single frame is missing. Otherwise it stores a new `HorseSource` in `sources[role]` and calls `set.onMovieClipReady(host.sources[role])`. Three comments call the receiver of that callback "the dispatcher". That term is misleading, because the receiver is the holder, SceneHolder. Someone reading the javadoc would go looking for a dispatcher type.

The fix is comment-only. I'll name SceneHolder once in the javadoc and say "holder" in the two inline comments. Renaming fields or the `set` variable would touch behaviour-adjacent code for no gain. The described behaviour stays the same: a null resources still notifies the holder with null, a missing frame still aborts without notifying, and the earlier source is still replaced before notification. I still need to check other comments elsewhere in the project for the same stale "dispatcher" wording. No test is needed, since no behaviour changes.